Our ViewModel Hilt modules put their entries into the plain ViewModel map and the plain key map, with no marker saying they are Hilt ViewModel entries. Hilt's ViewModel factory probably looks these up by qualifier, so injection can fail or break. Each ViewModel entry should be registered the way Hilt expects.

Each ViewModel has a `_HiltModules` class, MainActivityViewModel's for example. It holds a `@Binds @IntoMap @LazyClassKey` method that maps the class to the ViewModel instance. It also holds a `@Provides @IntoMap @LazyClassKey` method that returns true, and there only the key matters. Both go into unqualified multibinding maps. Hilt's internal ViewModel factory probably reads qualified maps, keyed by the `HiltViewModelMap` qualifier and its nested `KeySet` qualifier. I expect those maps would either be missing our entries or clash with other unqualified ViewModel maps. The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and import it from `dagger.hilt.android.internal.lifecycle`.

I'm adding the qualifiers instead of building a separate factory, because the framework's own lookup should keep working unchanged. Where the annotation goes among the others doesn't matter. The same edit has to be made in every module: Setup, Home, Login, Reports, History, Password, the Etching ones, PrinterSettings and any others. I still need to check that no unqualified consumer depends on the old maps. A test should check that each annotated ViewModel resolves through Hilt's factory and that the key set has every class in it.